The alternating grey/white stripes in the line lists are unstable. When rows are redrawn, for example while the list scrolls, a row can change colour or two neighbouring rows can end up the same colour. Each row's stripe should depend only on where it sits in the list.

Right now AdapterListaLineasSticky keeps an instance counter, cont, that starts at 1. getView increments it on every call and uses cont % 2 to choose between white and gris_fondo_item. The colour therefore follows how many times getView has been called, not which row is being drawn. If the list redraws a row, recycles a view or asks for rows out of order, the counter gets out of step. I'll drop the field and use the position argument instead. position % 2 == 1 gives white, so row 0 is grey, which matches what the counter gives on a fresh first pass.

The other list adapters (plain and sticky, for lines, routes and stops) probably share the same counter and need the same fix. A test should call getView for rows 0, 1, 1, 0 and expect grey, white, white, grey.